The common LR search tests only look at LR numbers that already exist on the server, and they only check which address the status page loads. No test makes sure that an LR booked through the app can be found by its number. None checks that its status page then shows the right details, such as the route, the sender and receiver, the payment type, the parcel line and the booking history. I want an end-to-end test that covers this path, because a booking that cannot be found, or whose status page is wrong, makes support and tracking fail.

The existing tests in CommonLrSearchTest search for fixed LR numbers. One of them checks that the status WebView's last loaded URL starts with the app.server property followed by "commonlr?", and that it carries "lrNumber=0002402&intCompanyID=1001&intBranchID=21". That proves the URL is built right, but not that the page it points to describes the LR. Nothing ties a booking made through the server to what a later search shows. So a break anywhere between booking, lookup and status rendering could go unnoticed.

I plan to book a fresh LR inside the test instead of depending on seeded data. CargoSteps.server can call CargoBookingInsertV2 with a known payload: company 1001, Pune Main (branch 21) to Mumbai Central (branch 22), sender Kavita Joshi and receiver Ravi Kulkarni with their mobiles, paid, and 3 parcels of 7 kg at 40, making 280. I pull the LR number out of the response with a regex on "LRNO". I assert that it matched and include the raw response in the message, so a changed response shape is easy to diagnose. A fresh booking also means the test can't pass by accident on stale data.

Next I drive the real search by "LR Number" using the existing search, waitForStarted and Steps.start helpers. I wait until the "fragment_status" fragment exists and has a view. Checking both matters, because the fragment is added before its view is created, and reading the WebView too early would fail. Robolectric's WebView doesn't render anything, so I don't inspect it. Instead I take its last loaded URL and fetch that page directly. I strip the tags and collapse whitespace, so the checks work on readable text and don't break on markup changes.

The test should pin down what a user actually sees. That means the LR number, status Booked, from and to with their city names, the sender and receiver with their numbers, and Payment Paid. It also means the parcel line "3 7 kg 40.00 280.00", which checks the two-decimal formatting, plus a History section with a Booked entry between the two branches. Each failed check prints the whole text so the gap is visible. For this I need imports for CargoSteps, InputStream, URL, StandardCharsets, Matcher and Pattern. No production code changes.